The generated message class for a paged list of sessions does not compile against the current message APIs it depends on. It calls a merge method on the header builder that doesn't exist, reads entries using a parser member under the wrong name, and declares the repeated entries field builder with a builder type that `Session` doesn't provide. The class should compile and behave as before: parse, merge and build the header and the repeated session entries using the real member names of `Resource2` and `Session`.

Today the parsing constructor reads the header with `Resource2.parser`. If a header builder already exists, it calls `mergeResource2` on it and then `buildPartial`. Merging the header in the builder does the same thing: current first, then value, so fields set in value win. For entries, the loop allocates a list on first sight of tag 18, sets the ownership bit, and reads each element with `Session.parser`. The `entriesBuilder` field and `getEntriesFieldBuilder` are typed with `Session.SessionBuilder`.

These references don't line up with what the message classes expose. `Resource2.Builder` offers the standard `mergeFrom(Resource2)` rather than a type-named merge method. `Session`'s parser is probably the constant `PARSER`, and its builder class is `Session.Builder`. The sibling classes are being brought into line the same way: `RequestMessage` now uses `Command` and `RequestProto`, while `SessionState` and `Item` switch to `Record.RecordBuilder`. So naming varies per class, and I have to match each dependency's actual names. I can't assume one convention for all of them.

The fix is a rename of call sites and type arguments only. I'm not adding adapter methods to `Resource2` or `Session`, because that would spread the inconsistency further. The merge order in the header merge stays the same, and so does the `Resource2.parser` read in the constructor. The "only one of entriesBuilder and entries" invariant is untouched. Other usages of `Session.SessionBuilder` or `mergeResource2` elsewhere in the project still need a look.

A test should round-trip a PageList that has a header and several entries through serialization and parsing. It should check that a repeated header field in the input merges into one header rather than replacing it. It should also check that merging two headers lets the second value's set fields win.